The search fragment's members injector declares that it implements `dagger.g`. That type is an unclear one-letter name rather than Dagger's member-injection interface. The injector should implement Dagger's `MembersInjector` contract so it matches the library's API and compiles against it consistently with the other injectors.

Right now `SearchFragment_MembersInjector` imports `dagger.g` and implements `g<SearchFragment>`. Its static `create` factory, which takes the `SearchPresenter` and `SearchListAdapter` providers, also returns `g<SearchFragment>`. The name `g` is unclear. The class plainly is a members injector: it holds providers and fills the fragment's fields. So the type it should name is `dagger.MembersInjector`. I am changing the import, the `implements` clause and the return type of `create` to `MembersInjector<SearchFragment>`. The constructor and the provider fields stay as they are.

I could add a local alias or adapter for `g`, but that would keep an opaque name around for no benefit. The same swap is needed in the sibling injectors: `SearchActivity`, `AuthorListPage`, `StoreMaleFragment`, `BookShelfFragment`, `FreeFragment`, `IdeasFragment`, `ConsumptionHistoryFragment` and probably others. Callers that store the result of `create` as a `g` still need a look. A build that compiles these injectors against the Dagger library, plus a check that injection still sets both fields, would pin this down.